The view-binding classes for our fragments, including the subject exercise publish screen, call helper methods named only `a` and `b`. `a` is overloaded: one form looks a view up from the layout and the other casts a view that is already in hand. Reading the code, reviewing it, or matching it to the binding helper's documented API is harder than it needs to be. Each lookup and cast should use a descriptive name that says what it does. Runtime behaviour, including error messages, must stay the same.

Right now the constructor uses `Utils.b(source, id, description, Class)` to find a required view and type it in one step. It does this for `rvClass`, `rvSubject`, `edQuestion`, `rvQuestion`, `edAnswer` and `rvAnswer`. For `btnPublish` it calls `Utils.a(source, id, description)` to find the view, then `Utils.a(view, id, description, Button.class)` to cast it. The only thing that tells the two `a` calls apart is their argument list, and nothing in the names says that one searches the layout while the other only casts. The same pattern runs through the other binding classes, so I want to rename every call in one sweep.

I map each call to its own name: `findRequiredViewAsType`, `findRequiredView` and `castView`. I could collapse the button into a single `findRequiredViewAsType` call, but I won't. The existing comment says the view is looked up once and then used for both the typed field and the click handler. The raw view is also kept in `publishView` so its listener can be cleared on unbind. So I keep the lookup followed by the cast, and the only change is clearer names. The ids, description strings and target classes stay exactly as they are, so a missing or wrong-typed view still fails with the same message.

In another binding class the `DebouncingOnClickListener` override is also renamed, from `a(View)` to `doClick(View)`. The listener body in this file probably needs the same change, and I still need to check it. I also need to confirm that `Utils` really exposes these names, or the build breaks. A test should inflate the fragment and check that every bound field is non-null and of the right type. It should check that a tap on `btnPublish` calls `btnPublishClicked` once, and that a quick double tap is still debounced.